The registration screen, like the other activities, extends a base class with an unreadable name and calls the analytics tracker through a one-letter method. That makes the screen hard to read and maintain. It should use the standard support-library activity class and the tracker's named screen-name method.

Right now RegistrationActivity extends android.support.v7.a.b, written as a fully qualified name, and in onCreate it calls SugamApplication.tracker.a("Registration Screen") to record the screen view. From the names alone, nobody can tell what either one means. The other activities in this set, such as SpecialOffersActivity, OrderHistoryActivity and FeedbackActivity, are being moved to AppCompatActivity with setScreenName. So this screen should follow the same pattern and keep the codebase consistent.

I'll import android.support.v7.app.AppCompatActivity and extend it while keeping the View.OnClickListener interface. I'll also switch the tracker call to setScreenName with the same "Registration Screen" string. This screen has no setupActionBar, so there are no h()/a()/b() action bar calls to translate here. I still need to check the rest of the class for other one-letter support-library calls. A check should confirm the screen still launches and still reports the same screen name.